Several map bugs need fixing. When one ground, building or cover tile image is used in several cells with different flips (mirrored, mirrored and rotated, or rotated 180°), every such cell is drawn with whichever flip was loaded last. Movement collision against entities stops early: a non-blocking entity can hide a blocking one that comes after it. The right-hand map edge check is off by one. The single-point blocked test mixes up tile width and height and tests the wrong "free" value. Each cell should draw its own flip, and collisions should be correct.

Flipped images are made once at map load. For each cell that has flip bits set, the code takes the base image for that id and stores a transformed copy in groundImagesAlt, buildImagesAlt or coverImagesAlt at index id. Each alt array holds one slot per id. If two cells share an id but have different flags, the second copy overwrites the first. At draw time every cell with any flip bit set then gets that single slot. The draw code even reads the flags correctly for each cell, but the cache has no way to tell the transforms apart.

I want three slots per id: mirror, mirror plus 180° rotation, and plain 180° rotation. That works out as id*3, id*3+1 and id*3+2. The two flag bits for each layer come out to 1 for mirror, 2 for mirror plus rotation and 3 for both, which the load code already maps to TRANS_ROT180. So at draw time the index is id*3 plus the two-bit value minus one, using bits 0–1 for build, bits 2–3 for cover and bits 4–5 for ground. I could instead build transformed images on demand each frame, but that would create images during painting. I could also key a table on the id and the flag together, but a fixed multiply by three keeps plain arrays and matches how the images are loaded. Each alt array must grow to size*3. I'll add a comment near groundImagesAlt that explains the layout. The draw code still only reads the alt array when at least one flip bit is set, so the minus one never goes negative.

The entity collision loop has a different bug. It skips entities that should not block: type 14, some type 5 variants and a long list of type 6 variants. It does this with return false, which ends the whole check with "not blocked" as soon as it meets one of them. Whether movement is blocked then depends on the order of entities. These should be continue, so the loop keeps checking the other entities.

In the right-move check, nextX is the right edge after the move. It is compared to mapCols << 4 with >. When nextX equals that value, the check lets it through, and I expect the tile lookup that follows would then ask for column mapCols, one past the last column. That needs a look, but either way >= is the correct bound. isBlocked divides py by tileWidth and px by tileHeight, which is backwards and only works because tiles are probably square. It also treats anything other than -1 as blocked. The obstacle bytes come straight from readByte, and I believe 0 means a free tile there; the -1-means-blocked convention belongs to the derived obstructGrid, not to obstacleTiles. So the test becomes != 0. This should be checked against the map data.

spareTiles also needs to exist whenever obstacleTiles does. I'll allocate it with the same mapCols * mapRows size at the same point, so any code that copies into it doesn't hit a null array. Where it is read still needs a check.

Tests should place one id in two or three cells with different flip flags and check that each gets its own transform. They should put a non-blocking entity before a blocking one and confirm movement is still refused. They should confirm that a move ending exactly at the right map edge is refused. Finally, isBlocked should treat a 0 cell as free and a nonzero cell as blocked, and pick the correct cell from pixel coordinates.